The company trip detail response models its trip as the same basic trip record used elsewhere. The detail call also carries travellers, messages with a total, files, cancellation status and staff fields, and the app needs all of these. Decoding must keep them, with sensible defaults when some are absent.

Today `CompanyTripResponse` types `trip` as `CompanyTripData`, and its constructor refuses to finish when bit 1 of `seenMask` is clear. The detail payload nests a much richer trip than that type probably describes. I would rather add a dedicated detail type than widen `CompanyTripData`, which probably also backs the trip list, where these nested lists make no sense.

The new type requires only `id`. Absent strings default to "" or null, counts to 0, and lists to the empty list, so partial payloads still decode. The response serializer must decode and encode field 0 with `CompanyTripDetailSerializer` so the types match. Screens that read `trip` still need a look for field changes. A contract test should round-trip a full response JSON with passengers, messages and files. It should also check that a body missing `trip` fails to decode.